The type that wraps pictures, videos and audio placed in a journal is named MediaCustomInfo. The name says nothing about what the type holds. It should carry a clearer name that is used the same way everywhere, so readers can tell what the type is. Behaviour must not change.

JournalAudioTitleCallback imports MediaCustomInfo and casts its content to MediaCustomInfo.AudioContentImpl before it compares the stored title with the new one. Only that cast, the local's declared type and the import mention the type. The comparison, the event logging and the ClassCastException for any other RichItem are left as they are. Other places use the same type: the audio add callback, the media-check function references, the scale touch listener, the gallery dialogs and EditJournalActivity. The audio playback presenter interface hands out AudioContentImpl items. I am renaming the type to GalleryMedia and keeping the nested names AudioContentImpl, PicItem and VideoItem. Adding an alias or a subclass under the new name would leave two names for one thing, so a plain rename across all users is cleaner.

Here the edit only touches the import, the local's declared type and the cast. The local variable audioInfo keeps its name. Some other files still have locals called mediaCustomInfo, and I can leave those for now. I should still search the project for any leftover MediaCustomInfo reference, including Kotlin files and string-based checks. If a test is added, it should show that renaming an audio item's title still logs an event only when the title actually changes.